On the terms and conditions screen, repeated loading states each show a new progress dialog under the same tag. Several dialogs stack, and a later non-loading state only dismisses the one it finds, so spinners can stay stuck on screen. Exactly one progress dialog should ever be showing.

Today bindState in TermsAndConditionsActivity calls ProgressDialogFragment.createMinimal().show with PROGRESS_TAG every time state.isLoading is true. If two loading states arrive in a row, a second dialog is added under the same tag. The non-loading branch looks up PROGRESS_TAG and dismisses only that one match, so another dialog can be left showing. There is a second problem: show commits asynchronously, so a findFragmentByTag made right after a show can miss the pending dialog.

My fix is to flush the fragment manager with executePendingTransactions at the start of bindState. After that I show a new dialog only when findFragmentByTag(PROGRESS_TAG) returns null. The flush also helps the dismiss branch find a dialog that was shown just before. I am not switching to showNow, because the flush covers both branches at once. A test should bind two loading states and expect one fragment under PROGRESS_TAG. It should then bind loading followed by not loading and expect none.